The Group__BBAR__sid1__GetSaldobalans group classes and their numbered siblings name the same four constructor parameters differently from file to file: p_Form/p_parent/p_name/p_UID in some, f/s/n/id in others, form/parent/shortName/myNr in another. This makes the near-identical classes harder to read side by side, compare, and keep in step. I want every one of these constructors to use the same parameter names for the form root, parent section, name and numeric id, including in their comments. Behaviour must not change: the same super call, name handling and child fields with the same ids.

Each of these classes has two constructors besides the empty one. The one taking a single String delegates to the String[] one with a null array, then wraps the single name into a one-element array and assigns it to the name field. The String[] constructor calls super with the form, parent, name array and id, then fills subNode with five fields at fixed ids. In this file those fields are built with p_Form and ids 37, 47, 52, 57 and 59. The logic is the same in every sibling. Apart from the ids and child field types, only the parameter names differ, and nothing in the code depends on that.

I'll use formRoot, parentSection, name and sid everywhere. Some siblings already call the array parameter name, so settling on that name means fewer edits than restoring a p_ prefix across the board. Naming the parameter name shadows the inherited name field, and that is the one real hazard here. Every assignment to the field has to go through this.name, or it silently writes to the parameter and leaves the field null. In this file the single-name constructor already writes this.name, so it only needs the argument renamed. In siblings that wrote a bare name = new String[]{n}, I must add this. at the same time. Javadoc and comments that refer to the old short names, such as "never sees n", need rewording too. The ordering comments about this(...) having to come first stay true as they are.

Further sibling classes beyond these need the same treatment, and I still need to check each one for a bare name assignment. A useful test builds each group through the single-name constructor and checks that name is a one-element array holding the given string. It should also check that all five subNode slots are non-null with their original ids, so buildRef still finds every child. It should run the same checks on the String[] constructor.